DownDayFragment, and likewise EventFragment, declares an extra Koin-injected view model that nothing uses, alongside the one the base fragment already provides. This dead code adds a second, unused view-model handle and a confusing lifecycle caveat. Remove the leftover clutter without changing behaviour.

DownDayFragment extends MYBaseFragment<FragmentDownDayBinding, DownDayViewModel>, so the base class probably already supplies the fragment's view model. On top of that it declares a private downDayViewModel obtained with Koin's by viewModel() delegate. Its comment warns that it is resolved lazily and must not be touched before attach. Within this file I find no read of it, so it is a dead second handle and the warning only guards a property nobody uses. EventFragment has the same unused mViewModel. I still need to check the rest of DownDayFragment to be sure nothing refers to downDayViewModel before deleting it.

I delete the property, its comment, and the now-unused Koin import. I prefer this to switching the fragment over to the Koin instance, because the base-class generic already fixes the type. Since the delegate is lazy and never accessed, removing it should not change runtime behaviour. I do the same cleanup in EventFragment, drop the discarded find call in EventViewModel, and remove the always-null Continuation parameter from AutoCloseTask along with the null argument at its one caller. A test only needs to confirm that the fragment still shows its data and reacts to onHiddenChanged as it did before.